The two places in VoucherSearcher that build a searcher through AbstractFactory.createObject cast the result through an extra intermediate Object before casting to VoucherSearcher. That double cast adds noise and obscures intent. The wanted outcome is plain, readable casts with unchanged behaviour.

Today both creation paths do the same thing: one creates the default searcher named by ROOT_NODE_KEY.substring(14), the other is newInstance(String pSearcher). Each calls AbstractFactory.createObject with VoucherSearcher.class and a one-element argument array. Each then casts the result first to Object and then to VoucherSearcher before storing it in _instances. The middle cast to Object does nothing at run time; the outer cast is the only check that matters. It probably exists only because the factory's return type was once something a direct cast would not compile against. Whether a direct cast compiles now depends on the declared return type of createObject, which I still need to look at. If it returns Object or a supertype of VoucherSearcher, dropping the inner cast compiles and behaves the same.

I am keeping the explicit cast rather than making createObject generic. That would touch every caller of the factory for no gain here. The fix is to drop the Object cast in both places so the two paths stay consistent. The arguments, the map keys and the put that replaces any existing entry all stay the same. No other files need to change. A test should check that both creation paths still store a VoucherSearcher under the expected key, and that a ClassCastException would still surface if the factory returned the wrong type.